The test that checks cart items pick up the shown store's data is weak. It loops over whatever the selected-products list holds after the main screen opens, so it proves nothing if that list ends up empty or holds other objects. It should assert on a known cart item.

Today `cartItemsOfTheShownStoreGetItsData` parses two products (Apples and Tea, both with userId 101) through a `TypeToken` list and adds them to `Dependencies.getSelectedProductsArrayList()`. It then calls `openMain` and walks the list, checking that each product's serialized `storefrontData` equals the store. The loop runs over the list as it is after launch. If startup clears, rebuilds or swaps that list, the loop checks the wrong objects, or none at all, and the test still passes.

I'll add a single Tea product parsed straight into `Product.class`, keep my own reference to it, and assert on that reference after `openMain`. That pins the real behaviour, which is that the object already in the cart gets the store's data stamped onto it. It also drops the generic `TypeToken` parse. A second product adds nothing unless it tests something different. Without the list parse, the `List` and `TypeToken` imports may become unused, so that needs a look. The stronger test should fail if the data is attached to copies or never attached.